The core city/world entity class carries the unclear name City2. That name suggests a second version of City, when it is really the world state that every entity belongs to. The class should get a descriptive name throughout the codebase, including in ResearchEndTimeListener, so that readers can tell what it models.

ResearchEndTimeListener holds a reference to the city it reports research timing for, typed as City2, and takes it through its constructor together with the ResearchDialog. City2 is the BattleState implementation that owns the map grid and resource stocks. CombatCity extends it, and units, effects and obstacles are all constructed against it. The "2" tells a reader nothing. I am renaming the class to CityWorld rather than folding it into the City interface, because CombatCity implements City separately and the two roles stay distinct.

This listener needs only its import and the field and constructor types updated. Its behaviour does not change. ResearchDialog passes its city in, so that constructor, the Player.getWorlds signature, the entity factories (including the comments describing their casts) and any fully qualified references all have to move at the same time, or compilation breaks. There is no logic to test. A full build, plus the existing research dialog and entity factory tests, should confirm that nothing still refers to the old name.